When a config record has a malformed number in one of its fields, loading the layout fails with a NumberFormatException. Instead, the bad key or joystick record should be skipped and the rest of the config should still load, so one corrupt line doesn't wreck the whole layout.

In ConfigStore's loading loop, each split record is sent to parseKeyRecord if it has 5 or 6 fields, or to parseJoystickRecord if it has 8 or 9. The caller already treats a null return as "skip this record" and adds only non-null results to data.keys or data.joysticks. The parsers probably call Integer.parseInt or something similar on the fields, so a non-numeric value throws NumberFormatException. That exception escapes the loop and aborts the load.

I'll wrap each parser call in a try/catch for NumberFormatException and set the result to null, so the existing null check drops the record. I'm catching only that exception, not Exception, so other bugs still surface. I'm also doing it at the call site rather than inside each parser, which leaves the parsers' own contracts unchanged. A test should load a config that mixes valid records with a key record and a joystick record containing bad numbers. It should check that only the valid entries end up in data.keys and data.joysticks and that no exception is thrown.